When a download in NetworkUtils.download fails partway, for example through a read timeout or an I/O error while copying, the input stream, the destination file stream and the HTTP connection stay open, because they are only closed on success. Repeated failures can leak file handles and connections. Failed downloads should release every resource, as successful ones do.

Right now download opens the connection, gets the input stream and a FileOutputStream on dstFile, and copies in 1 KB chunks. The streams are closed and conn is disconnected only after the loop finishes. Any exception on the way, such as from getInputStream, the FileOutputStream constructor, read or write, jumps straight to the catch, which prints the trace and returns false. Everything opened up to that point is left for the garbage collector. I want the same true/false result and the same timeouts, but with cleanup on every path.

I'll put both streams in a try-with-resources so they close in reverse order whether the copy succeeds or throws. Nesting the blocks this way also covers the case where the FileOutputStream constructor fails after the input stream is open. The connection isn't AutoCloseable, so I'll move its declaration above the outer try and disconnect it in a finally, with a null check for when new URL or openConnection throws. I'll keep the explicit flush. A partial dstFile still remains after a failure, so callers such as WebSource should probably discard it; that needs a look there. A test should force a failure in the middle of the copy and check that false is returned and nothing stays open.